When binding a new mobile number, a user can edit the number field after the existence check has been sent but before it returns. The SMS verification screen then opens with the edited number, not the one that was checked. The SMS step should always use the exact number that passed the check, whatever the user types in the meantime.

Right now checkMobileExists sends mobileNum in the checkMblnoExist request. When EVENT_MOBILE_CHECKED arrives, the handler reads mobileNum again and puts it into the "num" extra for SMSActivity. The doc comment even says the field must not change between the two steps, but nothing enforces that. If mobileNum is reassigned from the input after the request goes out, which is probably what happens on later edits or taps, the SMS screen gets a number the server never checked.

I'll store a snapshot in a new checkedMobileNum field at the moment the request is built. I'll use it for both the request and the intent extra, and update the comment to match. I could block edits while the request is in flight, but that touches UI state and still depends on every path following the rule. A snapshot is smaller and can't drift. If a second check fires, the snapshot is overwritten, so a stale first response would carry the newer number. That needs a look. A test should change mobileNum after checkMobileExists and then assert that the SMS intent carries the original number.